When downloading a clinical guide's PDF fails partway, for example because the file server can't be reached, the progress dialog stays on screen and the user gets no explanation. The download screen should close the progress dialog and tell the user plainly that the download failed ("下载失败"), so they aren't left waiting on a download that will never finish.

In MedicalDetialActivity the download runs off the UI thread and reports back through a handler, which switches on message codes. When the download throws, the catch block prints the stack trace and cleans up: the partial file is removed and output is cleared so the finally block reports no success. Nothing in that path tells the UI thread. The handler has no case for failure, so the progress dialog stays showing with no message. I'll add a new code, 12, which the catch block sends. Its handler case dismisses progressDialog and shows a short toast saying "下载失败". Posting through the handler, rather than touching the dialog from the worker, matches how the other outcomes already reach the UI. It keeps the dismissal on the main thread. Sending it from the catch block means any exception during the download is reported, whether it happens at connect time or midway.

For the test, I open guide 503 and wait until its title has loaded. Then I stop the local stub server, click the look-PDF button, and idle until the latest toast reads "下载失败". Finally I assert that the latest dialog is no longer showing. Waiting for the title first makes sure the failure comes from the download, not from loading the detail page.